The prep feature's config provider still depends directly on the remote config library API type. We want it, like the reminders, course picker, capp and TBS feature configs, to get its configuration through the app's service registry instead. Then feature modules stop depending on the remote config library directly, and the whole dependency graph uses one consistent source for config lookups. Existing behaviour must stay the same: a fresh config holder is produced on each request, and a null result is still rejected.

Right now PrepDependenciesModule_GetConfigProviderFactory holds a Provider<RemoteConfigLibraryApi>. On each get() it fetches that API and hands it to PrepDependenciesModule.getConfigProvider, which builds a ConfigProvider<PrepFeatureConfig>. The result passes through Preconditions.checkNotNullFromProvides before it is returned. Nothing is cached, so any sharing of a single holder has to come from the module. The problem is only the input type. The rest of the features are moving to app.registry.ServiceFactory, so this one must move too, or the graph would have to bind both types.

The factory's constructor, its static create, and its static getConfigProvider all have to agree with the module method's parameter. So I retype all three to ServiceFactory and swap the import. I could instead keep the old type here and adapt inside the module, but the factory mirrors the module signature exactly, so that would just leave the module on the old type. I keep the field and parameter name remoteConfigLibraryAPIProvider as is, which keeps the edit small and matches what the sibling factories keep. The name now reads a little oddly. I also update the class comment so it names ServiceFactory. The no-caching behaviour and the null check stay exactly as they are.

PrepDependenciesModule.getConfigProvider itself must now accept a ServiceFactory and derive its config from it; that still needs a look. Whatever component builds this graph has to bind ServiceFactory, and the old binding may become unused. A test should confirm the graph compiles. Given a ServiceFactory, get() should return a non-null ConfigProvider<PrepFeatureConfig>, and it should call the module again on every get().